The HTTP helpers in the lecture-cam module hard-code status codes as bare numbers: -100 means "upload aborted" and 200 means success, and the 5000 ms connection timeout is repeated too. Readers have to guess what -100 means, and the uploaders and getter can drift apart. These values should have one shared, named definition that every HTTP helper uses.

Right now the deck uploader marks an aborted post by building an HttpResult with statusCode -100, and its listener dispatch checks for -100 to call onStop. It checks for 200 to call onSuccess, and it reads the response body only when the code is 200. HttpPoster uses the same two literals, and HttpPoster and HttpGetter both pass 5000 as "http.connection.timeout". The sentinel -100 is a private convention that lives in the same field as real HTTP codes, so it only works if every producer and consumer agrees on the number. I will name the codes on HttpResult as SOCKET_CLOSED and HTTP_OK, because that is the type that carries statusCode. The timeout goes in a small config class, DefaultHttpConst.DEFAULT_TIME_OUT, which is not tied to a result object.

The values have to stay the same, -100 and 200, so behaviour does not change. That matters most for any other code that still compares against the raw -100; I need to search the project for leftover literals. A test should pin down three things: an aborted post produces SOCKET_CLOSED and reaches onStop, a 200 response reaches onSuccess with an empty string, and a non-200 code leaves contents unset.